The storage browser tests are brittle in three places. The open-file check compares the whole content URI to one fixed string, so any change in how the path is encoded breaks the test even when the file opens correctly. After a paste, the test only waits for the file to show up on disk, not for the operation to report that it finished. The final check only inspects the last broadcast message, so a missing or wrong copy report goes unnoticed. The tests should check what users actually see: the right file opens, and each copy or move finishes and reports its own result.

Right now the open-PDF check in StorageBrowserTest asserts that the view intent's data equals exactly "content://" plus Utils.STORAGE_AUTHORITY plus "/external/a.pdf". That ties the test to one URI layout, including the "external" segment. What matters is that the URI goes through our provider and points at a.pdf. So I'll check the authority and the last path segment on their own, and let the middle of the path change freely.

The paste check waits with Device.runUntil until Docs/a.pdf is a file, then looks for a.pdf at the root. The file can appear on disk before the copy has finished and sent its completion broadcast. The later move step then starts while the copy is still wrapping up, and the broadcast order becomes unreliable. I'll wait instead until the application's broadcast list holds exactly one intent. Then I'll idle the main looper so any posted UI work runs, and only then check both files together. Waiting on the broadcast ties the test to the operation's own completion signal rather than to a side effect on disk.

Once that wait is in place, the broadcasts are in a known order: the copy first, then the move. The end of the test currently reads only the last entry, expecting "Moved successfully". I'll check index 0 for "Copied successfully" and index 1 for "Moved successfully", so both messages are covered. One thing still needs a look: if anything else in this test sends broadcasts before the paste, the count of exactly one would be wrong. From the flow it probably doesn't, but I should confirm that.